The one-key registration screen has hard-to-read code in two places. The age picker's birth-date calculation uses a throwaway variable named `b`. The crop result check compares against the bare literal 69. Make both self-explanatory without changing behaviour, so future edits to the registration flow are less error-prone.

In the age picker callback, the code reads the current year into a local `b`. It then sets the year back by the parsed age, so birth keeps today's month and day but moves the year back by the chosen age. The single-letter name adds nothing, so I'll fold the `get(Calendar.YEAR)` call straight into the `set` call. Behaviour stays identical, and the existing comment already explains the arithmetic. Unparseable age strings behave the same as before either way.

In `onActivityResult`, the branch that takes `cropFile` as `headFile` and compresses it checks `requestCode == 69`. That is the crop activity's request code. Referring to `UCrop.REQUEST_CROP` states the intent and stays correct if the library value ever differs. I should confirm the constant really is 69 and that nothing else starts an activity with 69. A quick check is that choosing an age still sets the birth year correctly and a cropped avatar still reaches `compressPhoto`.